JYTabbedPane.setTabBackgroundAt has no visible effect under the basic look and feel. It only tints the tab under BlackEye. A colour set for a tab should show as a tint on that tab under every supported look and feel, so tabs can be marked consistently.

The test stores a half-transparent red with setTabBackgroundAt on tab 1 and reads it back. It then checks for a red tint at a pixel near the tab's left edge, but only when the look and feel is BLACK_EYE. It is guarded that way because the basic painter never tints. BasicJYTabbedPanePainter fills the tab shape, with the stroke subtracted, in its usual colour and then restores the graphics. It never looks at the per-tab client property "Synthetica.tabbedPane.tab.<index>.background" that the colour probably ends up in.

My fix is to have the basic painter read that property after the normal fill. When it is set, I fill the same stroke-subtracted shape again with createAlphaColor, using the companion ".background.alpha" property, so the outline is still drawn over the edge afterwards. I still need to check how createAlphaColor handles that alpha property when it is unset. Then I drop the BLACK_EYE guard, so the red-over-green check runs under every look and feel. The SELECTED_TAB_ONLY assertions that follow stay as they are. Separately, the example program gains a mnemonic on its first tab.